When a user picks an option that has no cost in the drop-down option picker, the displayed text updates but no selection is reported to the listener. The choice is silently lost. Every non-"none" pick should be reported, whether or not the option has a cost.

In DropDownAdapter's selection handling, the default text is set to the chosen option first. Then a non-negative option is passed to onOptionSelectedListener.onOptionSelected only inside option.cost?.let. A null cost therefore shows the text but notifies nobody. The `cost` binding inside that let is never used, so the null check is the only effect. A negative ("none") option still goes to onOptionRemoved, and that branch stays as it is. The fix is to call onOptionSelected unconditionally in the non-negative branch, using the same optionKey-or-getQuickAddOptions() key, and to update the comment that says only costed options are reported.

The same cost guard appears in NestedOptionsDropDownAdapter and in both animated selectable adapters, so I change all of them together to keep behaviour consistent. Listeners may have assumed cost is non-null, so that probably needs a look. A test should check that a null-cost option triggers onOptionSelected, and that "none" still triggers onOptionRemoved.